The register-flow test's comments point to job identifiers (J08, J09, J10a) that carry no meaning in the code and drift from the job list maintained elsewhere. Readers should be able to understand the comments on their own, so the comments should describe each job in words, without the codes.

RegisterFlowTest opens with a comment listing the jobs it covers: sign-up of a new user on this device and re-registration of this device for a known user. Each job carries a parenthetical code. Later, the click on the country-code field's edit text inside text_country_code is marked "the picker (J10a)". The codes only mean something to someone holding the external job list, and they go stale as that list is renumbered. The plain-language descriptions already say everything a reader needs.

The simplest fix is to drop the parenthesised codes and keep the wording as it is, rather than expanding each code into a longer explanation. Nothing about behaviour changes: the taps, the countryCodeDialogFragment check and the idle wait on the RecyclerView stay as they are, so no new test is needed. Other files in the test suite probably carry the same codes and should be checked and cleaned the same way, so the convention stays consistent across the test suite.